Some screens in the promo app need their content to extend behind a fully transparent status bar. Today the status bar utility class has no single call that does this for an activity, so each screen would have to repeat the window setup by hand.

The status bar utility class already has helpers that touch the window. One of them ends up calling setStatusBarColor(0), and setWindowFlag toggles individual window flags. None of them makes the content lay out under the status bar while keeping the bar transparent. So I am adding one static helper that takes an Activity. It returns early for a null activity or for API levels below 21, because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need 21.

The helper clears FLAG_TRANSLUCENT_STATUS, because leaving it set would draw a translucent scrim and override the colour. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Then it sets the colour to Color.TRANSPARENT. I prefer this to reusing setWindowFlag, since that only handles window flags and not the decor view visibility. It needs imports for Color and View. Callers probably have to handle top insets themselves so content does not sit under the bar. A test should check that nothing happens on a null activity, and that on API 21 and above the flags and the transparent colour are set.